In the contacts screen, the two places that resize the contacts list give their local layout-params variable an unclear numbered name, `lp1`, although each block has only one such object. The name should be plain and the same in both places, so the code reads more clearly. The layout behaviour must not change.

Two places resize `contacts_listview` with a new `RelativeLayout.LayoutParams`. When the list is shown, it uses MATCH_PARENT for width and height. In the handler's 1001 case, the "no friends" path, it uses MATCH_PARENT width and WRAP_CONTENT height. Both store the object in a local named `lp1`. The "1" suggests a second params object nearby, but each block has only one, so the name misleads. I am renaming it to `lp` in both places. That keeps the two blocks parallel and makes it clear they differ only in the height constant.

I am keeping this a pure rename. I thought about pulling the construction into a shared helper that takes the height as a parameter, but two short call sites don't justify that. The rename is also inside a `case` label in a `switch`, where locals share the switch scope. I still need to check that no other case in that switch already declares `lp`, or the code won't compile. Nothing else should change: the arguments and the surrounding visibility toggles stay as they are. Since behaviour is unchanged, it is enough that the code compiles and that the list still switches between full height and wrap-content as before.